The car-entry dropdown item content is hard to read and maintain. The composer calls it makes use one-letter method names such as e, J, K, q, A, M and f, and the AnnotatedString builder calls use the same kind of names. Its imports also point at packages that do not match the neighbouring screens, which are being moved onto one naming scheme. Rename the calls so that each one says what it does, and align the imports with the rest of the UI code. The composed output must not change in any way.

Today this lambda builds a Column holding a Row and a divider. The Row contains an annotated text with the car name and the plate, and an icon button that selects the car. Every composer interaction goes through an unclear single-letter name. Groups open with e(key) and close with J(). A node is started with q(), created with O(factory) or reused with E(), and ended with K(). The skip test is r() and z(), locals are read with A(...), and the remember block is M, f and F. The code is only readable because of the comments around it, and one of those comments has to spell out that e pairs with J and q pairs with K.

I want each call to state its meaning. So e becomes startReplaceableGroup, J becomes endReplaceableGroup, q becomes startReusableNode and K becomes endNode. l, O and E become getInserting, createNode and useNode. s and h become disableReusing and enableReusing, and t becomes getApplier. The skip test becomes getSkipping and skipToGroupEnd, and A becomes consume. The remember block becomes changed, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty. The three CompositionLocalsKt accessors become getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. On the text builder, c, g, f and h become append, pushStyle, pop and toAnnotatedString. The builder is constructed with Builder(16) instead of the three-argument form, which I take to be the same default capacity spelled explicitly. That needs confirming against the builder's API.

The imports follow the same scheme the sibling screens are moving to. Types such as Composer, MutableState, Applier, Modifier, Alignment and MeasurePolicy stay under their androidx names. The helper holders move to their short packages: ColumnKt, RowKt and PaddingKt to r, DividerKt, IconButtonKt and TextKt to z, ComposablesKt, ComposerKt, SkippableUpdater and Updater to f0, ComposableLambdaKt to m0, LayoutKt to k1, and Dp and TextUnitKt to app.units. The SpanStyle construction now goes through s1.a0_2.SpanStyle. That qualifier is an unclear name, and I still need to check that it resolves to the same constructor with the same 16382 default mask. I'm choosing a straight rename over restructuring the lambda, such as pulling the Row into its own composable. Restructuring would change group keys and the slot table layout, and the goal here is strictly identical output.

The most fragile part is keeping the call sequence exact. The open and close runs must stay balanced and in the same order. There are five closes after the icon button and five after the divider, each four endReplaceableGroup calls around one endNode in the middle. The remember group keyed 511388516 must still close before the button. The group keys themselves, the changed masks (3456, 24576, 432, 48) and the padding default mask 14 all stay untouched. ComposerKt.O and Y, Dp.k and TextUnitKt.e keep their current names. I'm leaving those for a separate pass so this one stays mechanical.

Other things to watch: the comments that talk about e(...), J(), q() and K() will now describe names that no longer appear here, so they deserve a follow-up edit. Every renamed method has to actually exist on whatever Composer type resolves after the import shuffle. The sibling files making the same move are probably the best reference for that. Callers of this lambda should not need changes, because its signature and types stay the same.

A test should pin down behaviour rather than the names. A car with a name and a plate should render the name, a space, then the plate in the accent colour, with the style applying only to the plate. A null name should leave just the plate, and both values null should give empty text. The icon button must be disabled for the selected car and enabled otherwise. Clicking it should run the remembered SetSelectedCar for that car and state. Recomposing with unchanged inputs should skip, and recomposing with a different car should rebuild the handler. The Column should still lay out the row with 16dp start padding above a 1dp divider.